WebHelper's link helpers produce broken HTML. When a URL appears twice, linkLinks nests anchors inside anchors instead of linking each occurrence once. disableLinks emits a doubled "<a" tag. Both should produce clean, exact markup, and the tests should check the whole output.

The current linkLinks loops over matches but calls lText.replace(urlStr, ...) on the whole string for each one that does not contain "href". The first match of a repeated URL rewrites every copy, and the next match for that same URL wraps the copies again, so anchors end up nested. In disableLinks, the pattern only matches from href onward, yet the replacement starts with "<a href=". That leaves "<a <a href=...". The existing test only checks that the output contains the javascript:void() href and lacks the host, so it never caught the doubled tag.

For linkLinks I'll use appendReplacement and appendTail so each match is replaced where it stands. Matcher.quoteReplacement keeps '$' and '\' in URLs literal. For disableLinks the replacement just drops the leading "<a ". The test should compare full strings: a bare URL repeated twice gives two separate, un-nested anchors, and disableLinks returns exactly "<a href=\"javascript:void();\">x</a>". I'll keep the existing www-with-query case to guard the literal handling of '?' and '.'.